When the feed presenter loads a page, any earlier request that is still running stays subscribed, and nothing is cancelled when the owner is destroyed. Late results can then reach a view that has already gone. In-flight loads should be cancelled on both occasions.

Right now loadPage() assigns a new subscription to the disposable field on every call. It builds the request from getDiscoverItems with homepageCode, placeCode, pageSize and offset, then composes it with MainScheduler.transformer(). The old subscription is overwritten and never disposed, so it keeps running and its callbacks still fire. onDestroy(LifecycleOwner) only delegates to FeedPresenter.super.onDestroy and leaves the active request alone. Either path can deliver results late, after a newer load has started or after the view is gone.

The fix has two parts. Before reassigning the field in loadPage(), I dispose the current subscription if it is non-null and not yet disposed. I do the same in onDestroy before delegating. A CompositeDisposable would also work, but this presenter only ever holds one stream, so a single guarded dispose is enough. The null check covers destroy before any load. A test should show that a second loadPage() disposes the first subscription, and that onDestroy disposes the active one.